The torch screen's hint bubble animation code uses snake_case local names, slide_up and slide_down. These clash with the project's Java naming conventions and probably trip style or lint checks. The same kind of naming problem shows up elsewhere, for example numbered names like activity1 and adRequest1 in the ad manager. The locals should follow standard camelCase naming so the code reads consistently and passes style checks. Behaviour must stay exactly as it is now.

In TourchActivity, the hint bubble code finds blBubbleLayoutHintMessage, makes it visible, and loads two animations from R.anim.slide_up and R.anim.slide_down into final locals named slide_up and slide_down. It starts the up animation. Each listener's onAnimationEnd then starts the other animation, so the bubble keeps bouncing. The only problem is the local names. They are snake_case, which goes against Java naming rules. I rename them to slideUp and slideDown. I leave the resource IDs alone, since the XML file names stay as they are and R.anim.slide_up and R.anim.slide_down still resolve.

Each variable is used in several places: its declaration, its setAnimationListener call, and the cross-reference inside the other listener, and the up animation also in the first startAnimation call. Every one of these must change together. A stray old name would not compile, so the compiler catches anything I miss. The locals stay final because the anonymous listeners capture them. I also do a similar cleanup in AdManager, where I rename the setActivity parameter activity1 to torchActivity and the local adRequest1 to adRequest. Other files probably need the same treatment and are still worth a look. There is no behaviour to test beyond a clean build and a quick manual check that the bubble still alternates up and down.